When the device is offline, the Terms & Conditions screen (and the other info screens) shows the generic network-error message instead of the handling meant for having no connection. The custom timeout and retry settings should also reliably apply to the request.

In Volley, NoConnectionError is a subclass of NetworkError, so the first test in onErrorResponse, `error instanceof NetworkError`, also catches the no-connection case and shows Global.network_error. Any later branch that handles NoConnectionError can never run. The comments speak of a fixed set of listed error types, so there is probably such a branch further down. Narrowing the first condition to exclude NoConnectionError lets that case reach its own branch. I keep the rest of the chain as it is. Reordering the whole chain would work too, but the narrower test is smaller and easier to repeat the same way in Nav_Disclaimer, Nav_About_Us, Nav_Cancel_Policy, Nav_FAQ, Nav_Help_About, Nav_Contact_Us and FB_review_demo.

The request is also added to the queue before setRetryPolicy is called. The dispatcher can pick it up first and run with the default policy. I set the policy first and then add the request. A test should check that a NoConnectionError does not show network_error, that a plain NetworkError still does, and that the request is queued with a 5000 ms timeout and a backoff multiplier of 10.